The three list adapters inside NativeRelateProductFragment (warrants, related stocks, options) are fed their rows through methods named only `a` or `b`. At each call site you can't tell what is being set without opening the adapter. Two adapters share the name `b` even though one copies the list and the other keeps the caller's list. Please give these methods names that say what they load, so the fragment's refresh and sorting code reads clearly. Behaviour must not change: same rows, same copy-versus-reference handling, same text sizing.

Each of the three inner adapters has one entry point that hands it data. The warrant adapter's `b` takes an `ArrayList<NativeRelateWarrants>`. It stores a clone, and a null argument leaves the previous rows in place. `StockItemAdapter.b` stores the caller's `ArrayList<STKItem>` directly. It then recomputes `textSize` from 14 dp and the column widths from the screen width. `OptionAdapter.a` stores the caller's options list directly and recomputes `textSize` and `monthWidth` at nine tenths of the screen width. So the single letters hide three different contracts. Worse, `warrantAdapter.b(...)` and `stockAdapter.b(...)` look identical at the call site while one copies and the other aliases. That matters in the sort path, where the comment explains that rebinding swaps the unsorted list for the sorted `warrants`.

Nothing is functionally broken. The need is readability and lowering the chance of a wrong assumption when someone touches the tab-switch handlers, the response handlers, or the sort-and-rebind block. I'll rename to `setWarrants`, `setItems` and `setOptions`. Each name follows the field the method assigns and the data type the adapter shows, so a reader sees at once which adapter gets which list.

I considered one common name across all three, such as `setData`, maybe behind a shared base. I'm not doing that. The three methods differ on copying and on null handling, and a uniform name would suggest a uniform contract that doesn't exist. The Javadoc on each method already states whether it copies, and distinct names keep people reading it per adapter. I also don't want to keep the old letter names as forwarding wrappers. The callers I know of are in this fragment, but I still need to check whether anything outside the fragment reaches these adapters. They are inner classes, so probably not, but a search for `.a(` and `.b(` on these adapter types is worth doing before I drop the old names.

Every call site has to move: the three tab-selection handlers, the initial setup where the warrant adapter gets `warrants` before `setAdapter`, and the option-month parsing in two places. It also covers both warrant response handlers that pass `warrantsList.list` after cloning into `warrants` and sorting, and the stock quote and push-update paths. The rebind block that sets all three adapters and notifies them goes too. A missed site would fail to compile, so the compiler catches anything I skip. Method bodies and Javadoc stay as they are. Only the signatures change.

Edge cases are about keeping semantics intact, not new logic. `setWarrants(null)` must still keep the old rows, because some paths call it with a list that may be null. The warrant response handlers hand over the unsorted `warrantsList.list` and rely on the later rebind with the sorted copy. That flow stays untouched. The stock and option adapters keep aliasing, so in-place updates to `stkItems` followed by `uiHandler.sendEmptyMessage(0)` still show up after the next notify.

A test should pin the contracts the names don't carry. After `setWarrants`, mutating the caller's list must not change the adapter's count or rows, and passing null must leave the earlier rows. After `setItems` and `setOptions`, the adapter must reflect later changes to the same list object once notified. A quick manual check of all three tabs, plus a sort-order change on the warrants tab, would confirm the UI looks the same as before.